The menu fields in GameScreen2 have misleading names. `itemCount` actually holds the id of the menu on screen, and `wrapLimit` holds how many rows that menu has. Tests and helpers that read these fields by name come out confusing. Rename them so they say what they hold, and keep all menu tests passing.

`setItems(count, items, limit)` stores its first argument as the menu id and its third as the number of rows. The cursor wraps within that row count, and back and select events report the id as their param. The names `itemCount` and `wrapLimit` hide this. The tests read them reflectively through `emu.num(...)` with checks like `itemCount == 13`, which is clearly a menu id, not a count. I'm renaming them to `menuId` and `menuRows`. While I'm in the same class, the soft-key tables get clearer names too. I'm renaming rather than adding accessors because the tests look fields up by string.

Because those lookups are strings, the compiler won't catch a stale name. Every `num("itemCount")` and `num("wrapLimit")` has to change: in Emu's `waitMenu`, `rowOf`, `tapItem`, `toMainMenu`, `bossTest` and `backToMainMenu`, in MenuTest, and in this exit test, which slices `itemValues` to the row count. Other files that touch these fields probably need a look too. Behaviour must not change, so the existing menu-order and row-count assertions are the test.